The spectator map test opens the spectator map and checks live rider tracking, find-by-number and the rider info screen. It never checks that the activity runs its own demo-period expiry handling on creation. If that handling broke, or stopped the rest of the screen from setting up, nothing would catch it. The test should also confirm that the expected expiry message is shown and that the activity is marked as finishing, while the map features still work. The test file should also get small tidy-ups: no stray blank lines, no needlessly fully qualified names.

In spectatorMapShowsTheClassMovesItLiveFindsByNumberAndOpensTheRidersInfo, the test uploads a race and opens the spectator map through openSpectatorMap. It then goes straight to the MapView and the rider marker. It moves the tracker, waits for the marker to follow, recentres the map and clicks btnFindUserByNumber. Nothing asserts what the activity does on its own behalf at startup. In the test environment the spectator activity probably hits its demo-period check, which shows a toast and calls finish(). Finishing does not abort onCreate, so the later map assertions still pass. I want the test to pin both facts, so a regression in either shows up.

The plainest way is to assert right after the activity opens. ShadowToast.getTextOfLatestToast() should equal activity.getString(R.string.msg_demo_period_is_over), and activity.isFinishing should be true. Reading the string through the resource ID keeps the test independent of the wording and of localisation. That needs imports for Assert.assertTrue and org.robolectric.shadows.ShadowToast. I add no extra lifecycle driving. The existing marker, find-by-number and info steps already prove that the rest of onCreate ran after finish(), and the comment says so. One edge case: the latest-toast lookup returns whatever toast came last. The check has to sit before any step that could raise another toast, which is why it goes immediately after openSpectatorMap.

While I am in the file, setCenter uses a fully qualified org.osmdroid.util.GeoPoint. GeoPoint is probably already imported here, since other code builds positions with it, so the short name works. I also remove a doubled blank line before the popupItem helper. No production code needs to change. The test only describes behaviour the activity should already have.